The API header interceptor still reads app version and platform details through the old `device` property in baselib utils. Baselib now exposes device information through a different accessor, so the interceptor needs to follow suit. It must still send the same User-Agent header on every request.

Right now ApiHeaderInterceptor builds the User-Agent from `device.appVersion()`, `device.platformName()` and `device.platformVersion()`, plus `ApplicationConfig.deviceId`. It merges this into the existing headers with Map plus, so any User-Agent already set gets replaced. The other network and monitoring code is moving from the `device` import to `getDevice()`, which probably means the property form is going away or is no longer the supported entry point. This file has to move with them or it probably won't compile.

I'm swapping each `device.` call for `getDevice().` and changing the import. The header text stays exactly the same. Calling `getDevice()` inside the string template keeps the per-request read that the comment promises. I won't cache it in a field, because that could freeze the values. Device id already comes from ApplicationConfig, so nothing changes there. A test should check that the exact header format is kept and that it still overrides a pre-set User-Agent.